The messaging server tests do not yet cover two things that happen on a friend's own client. One is a friend deleting his account. The other is a friend changing his display name or status message. Today nothing checks that his friend's phone learns of either through the ordinary fetch, without a full sync.

Two cases are wanted. In the first, the friend's chat room, opened by tapping its row in the chats tab, says that he has left the app. In the second, his new name and status show in the friends tab, and the new name shows in his profile popup and in the room that the popup's Chat button opens. Users see these screens directly, and stale or missing updates there are easy to miss.

The suite class near the top of this test file already covers much of the account's life as a friend sees it: received texts, notifications, friend-add within a fetch, other-device operations, profile posts, and the chats tab. It says nothing about a friend removing his account or editing his profile. Both arrive as operations in the normal fetch, and each is visible in several places in the UI. So I want two new nested test classes, registered in the suite list. The class doc comment should mention the new area as well.

For the deletion case, I sign in a fresh account. I create a second account on the local server and make him a friend with `ChatRoomServerTest.addFriend`. He sends one text, so a chat row exists to tap. Then he calls `unregisterUserAndDevice` through `ChatRoomServerTest.call` using the generated args and result types.

I trigger a fetch with `FetchScheduler.scheduleFromConfig().requestNow()` rather than any sync path, because the point is that this works without a sync. Before I touch the UI, I wait until the stored contact's status is `BlockStatus.UNREGISTERED`. That separates "the fetch applied the operation" from "the UI rendered it".

Next I open `MainActivity` on the chat tab and wait for the "Off I go" text. I tap that text, build the `ChatHistoryActivity` from the next started intent, and wait for `R.string.chathistory_deleted_user_message`. Using the string resource rather than a literal keeps the test tied to whatever the app actually shows.

For the rename case, I open the friends tab first and wait until the old name "Ole" is listed. The update then has to replace an already-rendered row rather than appear on first load, which is the realistic case and the one more likely to stay stale.

The friend updates `DISPLAY_NAME` and `STATUS_MESSAGE` in two separate `updateProfileAttribute` calls, which produces two operations in one fetch. Reading `FriendsServerTest.shownList` afresh on each poll matters, because the list view may be rebuilt. The wait requires both the new name and the status together, since checking only one could pass halfway through.

From there I follow the user's path through the rest of the UI. I tap the row found by `friendRow(list, "Ole Brand")` and wait for `ProfileDialog.current` to be showing. I then call `onWindowFocusChanged(true)`, because the dialog probably fills its content only once it has focus, and Robolectric does not deliver that on its own.

After the popup shows the new name, I tap its "Chat" button. I take the next started activity from the application shadow, not an activity shadow, since a dialog launches it. The final wait checks two things: `ChatHistoryContext.getChatId()` equals the friend's mid, and the room shows "Ole Brand". That ties the room to the right chat and also shows that its title uses the updated contact.

Both classes run under `LocalServerRunner` with native graphics, like their neighbours. Phone numbers are new ones in the 0070–0073 range so they do not collide with accounts in the other cases. Each test ends with an explicit assertion after its polling wait, which keeps failures readable.

Other test files are being extended along the same lines, for example the e-mail confirmation flow. This file only needs the new imports for `ProfileDialog`, `ProfileAttribute` and the profile and unregister arg and result types.